The PDF viewer screen does not fit the rest of the feature package. Other screens start it, the increase and edit screens, and the result screen through its companion, but the companion is empty, so those calls have nothing to resolve to. Its binding import does not point at the app's generated binding package. It declares its ad container as a property, while the sibling screens override a function. Its click handling is also written inline, unlike the shared handlers the other screens use. The viewer should build, be launchable with a PDF path, and keep today's back, rename, increase, edit, delete and share behaviour.

Today the viewer reads "pdf_path" from its intent and shows the file name without its extension. It wires every control with an inline lambda. Back calls finish. Tapping the name opens the save dialog and asks viewModel.renamePdf to post the new path into a MutableLiveData. When that path comes back non-null, the screen updates tvFileName and pdfPath so that later delete, share, edit and rename calls act on the renamed file. The increase and edit rows launch PdfIncreaseActivity and PdfEditActivity with pdfPath. The more button calls onTapAction. Its delete action runs only when pdfPath is non-null: it deletes the file and finishes the screen. Share also needs a path. Both actions log their analytics event whether or not a path exists.

The screen does not fit with its neighbours in several ways. The companion object is empty, yet callers expect to start this screen with a path, just as MergeActivity expects ResultActivity.openResult. The binding import uses a bare databinding package instead of the app's generated one. The base class contract, judging by SaveActivity, is an overridden getAdContainer() function, not a property. I want to fix all of this in one pass across the sibling screens.

For the companion, I'll add a launcher that puts the path under "pdf_path", the same key onCreate reads. I'll also add a start alias that delegates to it, so callers using either name land on the same intent. That mirrors what I'm doing in SaveActivity and ResultActivity.

For the clicks, I could keep the lambdas, but MergeActivity is moving to MergeClickListener and DispatchClickListener with an index selecting the action. I'd rather the viewer follow the same pattern than stay the odd one out. The plan is a PdfViewClickListener with index 0 for back, 1 for increase and 2 for edit. A RenameClickListener gets the activity, the name view and the binding. DispatchClickListener at index 5 handles the more menu. Those handlers live outside the class, so they need to read and write pdfPath. I'll make pdfPath public with @JvmField, the same way SaveActivity exposes currentIndex. Once the behaviour moves out, the imports for View, MutableLiveData, File, Analytics and FirebaseEvent are no longer used and can go. LoadingDialog stays imported.

The risk is in the edge cases the old lambdas handled implicitly, and I'll need to check that the listener classes keep them. After a rename, the new path must replace pdfPath and the title only when the posted value is non-null. A failed rename has to leave both as they were. Delete must skip finish when pdfPath is null, and the delete and share analytics events must still fire either way. Increase and edit pass pdfPath as it is, possibly null, which is probably what those screens' start functions tolerate; that needs a look. I also need to confirm the DispatchClickListener index 5 maps to the viewer's menu and not to another screen's action.

Tests should pin down four things. First, the launcher produces an intent for PdfViewActivity whose "pdf_path" extra equals the argument, and start behaves identically. Second, after a successful rename the title and pdfPath both change, and a later share or delete uses the new path. Third, a null rename result changes nothing. Fourth, delete with no path logs the event but keeps the screen open.